The indent tutorial overlay still listens for keyboard height through its own separate watcher, while the rest of the editor's keyboard-aware code is moving to one shared keyboard height utility. Two parallel sources of keyboard events make behaviour hard to reason about. This overlay is meant to close once the keyboard hides, and if it hears from a different watcher than the rest of the editor, it can react at a different time or not at all. The overlay should take its keyboard events from the same shared source as the other editor components, with no change in what the user sees.

TutorialIndentGuideManager implements KeyboardHeightListener from the vf package. Its constructor registers itself with KeyboardHeightWatcher.get(activity), and dismiss unregisters it. In onKeyboardHeightChanged it logs the height and orientation and treats a height of 0 or below as the keyboard being hidden, which ends the tutorial. The other guide and tutorial classes, TutorialManager, EditorIdentGuideManager and ToolbarManger, have been using a listener and watcher from a keyboard package. That means this class is the odd one out on a separate watcher, and I am bringing all of them onto the single KeyboardHeightObserver and KeyboardHeightProvider in com.evtedor.app.util.keyboard.

For this class the work is mechanical, but it has to be consistent. The implemented interface changes, and so do the two imports. The callback's first parameter becomes a KeyboardHeightProvider so that it still overrides. Registration becomes KeyboardHeightProvider.getInstance(activity).addKeyboardHeightObserver(this), and dismiss pairs it with removeKeyboardHeightObserver(this) on the same getInstance(activity) lookup. I am keeping the per-activity getInstance lookup in both places rather than caching a reference. Add and remove should resolve to the same instance, because otherwise the observer would leak or keep receiving callbacks after the view is gone. The body of the callback, including the height <= 0 check and the log line, stays as it is. The existing comment about an undismissed manager staying registered describes behaviour I am not touching here.

Every other implementer of the old listener has to move too. TutorialManager, EditorIdentGuideManager and ToolbarManger all change alongside this class. Any remaining caller of the old watcher types still needs a look so that nothing compiles against a type that is going away. A test should check three things: constructing the manager adds it as an observer on the provider for that activity, dismiss removes it from that same provider, and a callback with height 0 or a negative height triggers dismissal while a positive height does not.